The codebase converts dp to pixels through several differently named helpers. The track list adapter calls DensityUtil.dp2px, ArrowView calls DimenUtils.dp2px, and HorizontalItemDecoration calls DisplayUtils.dp2px. The adapter also calls getPlayList on the player manager. These names no longer match the shared helper and player API, so the code does not build cleanly and the same job is spread across several utilities. All callers should go through one dp conversion helper, DensityUtil.dip2px from com.ximalaya.tv.sdk.helper, and through the player manager's current playlist accessor. Layout and numbering must look and behave exactly as they do now.

In the track list adapter, the row binding reads the bound position from getBindingAdapterPosition. If a player manager exists, its playlist is non-null and larger than that index, it shows the playable's orderNum plus one. Otherwise it shows position plus one. Later the binding builds constraints for the duration label with a 9 dp top margin, and a 9 dp start margin when the buy icon or the listener count is visible. Those margins come from DensityUtil.dp2px, and the playlist comes from getPlayList. The other callers do the same conversion through DimenUtils and DisplayUtils. The shared helper's method is dip2px and the player manager's accessor is getPlaylist, so the old calls are stale names and need updating.

The fix is a rename at each call site, not new logic. I point every call at DensityUtil.dip2px with the same context and the same dp values: 9.0f in the adapter, 12 and 7 in ArrowView, and the spacing argument in HorizontalItemDecoration. getPlayList becomes getPlaylist. I could leave thin dp2px wrappers in the old utility classes to keep callers compiling, but that keeps the split I'm trying to remove. ArrowView needs a new DensityUtil import, and HorizontalItemDecoration swaps its DisplayUtils import. I still need to confirm that dip2px rounds the same way the old helpers did, because a one-pixel difference would move the arrow size or item spacing. Other files probably call the old helpers too, so I'll search for dp2px and getPlayList across the project.

The null checks and the size-greater-than-index bound stay exactly as they are, so a missing or short playlist still falls back to position plus one. A useful test binds a row with a playlist where orderNum differs from position and checks the shown number. It also checks the fallback when the playlist is null or too short. Finally it compares the duration margins and the ArrowView size in pixels against dip2px for a known density.